The request manager's methods are all called `a`, overloaded only by argument type, so the upload handlers' calls are hard to read or review. Every call meaning "set the client", "start a POST", "give a byte body" and "send" looks the same. Descriptive method names are wanted, with no change in behaviour.

In RequestManager, `a(HttpConfig)` stores the config and `a(String)` returns a PostBuilder for a POST to that url. On the builder, `a(byte[])` sets the byte body and `a()` sends the request and returns the Response. The only thing telling these apart is the argument type. In SingleLogDebugHandler both config branches call `a(config)`, and the upload does `a(getUrl(...))`, sets `body` to the JSON text, then calls `a()`. A reader has to know the overloads to see that the first call configures and the last one executes. I'm renaming them to setConfig, post, bytes and execute. Keeping the overloads and only adding comments would leave the call sites just as opaque.

Because this is a rename, every caller has to move in the same step, or the build breaks. SyncLogUploadHandler's chained post/bytes/execute calls and the class doc comment on RequestManager need updating too. A project-wide search for other callers of `a` on RequestManager is still needed. The body selection doesn't change: bytes win, otherwise the text body is used, and null text becomes empty. A test should pin down that setConfig takes effect, and that execute sends octet-stream for bytes and JSON for the text body.